In the age picker dialog, the field that holds the age callback is called `agreementPreferences`, and the selected age is passed around under the name `select`. Neither name matches what it holds, so readers are misled about what the dialog does. The names should say plainly that this is a callback for the chosen age. Behaviour must not change.

Today `AgeSelectDialog` keeps its `AgeSelectListener` in a field named `agreementPreferences`. The setter takes a parameter of that same name. The confirm button's click handler calls `agreementPreferences?.onAgeSelected(selectedAge)` and then dismisses, so with no listener set it only dismisses. `setSelectedIndex(select)` and `onAgeSelected(select)` both name the value `select`, even though the dialog's own field is `selectedAge` and the value is an age. The name `agreementPreferences` has no link to this dialog, and it is unclear why it was picked. I want `listener` for the field and the setter parameter, and `age` for both parameters. This follows the same kind of cleanup being done elsewhere, such as `progressDialog` in `PictureSaveActivity`.

This is a rename only. The public method names `setSelectedIndex`, `setListener` and `onAgeSelected` stay the same, so callers don't need to change. The exception would be a caller that passes the parameter by name, which I still need to check. Renaming a parameter in an interface doesn't break implementers, though Kotlin may warn when an override uses a different name. No new test is needed. An existing check that confirming passes `selectedAge` to the listener, or only dismisses when none is set, should keep passing.